Toast calls across the app go through several differently named helpers: `ToastUtils.show`, `ToastUtils.showShort` and a separate `ToastUtil.show` that takes no context. Showing a toast should go through one consistent `ToastUtils.showToast(context, message)` call everywhere, including the liveness screen, so the helper API can be maintained in one place.

In the liveness activity, the success path builds an intent with `TYPE` 3001 and the verification package, starts it, toasts "活体检测成功" with `ToastUtils.show`, and finishes. The failure path does the same inside a delayed `Handler` runnable: it toasts "活体检测失败" using `LivenessActivity.this` and finishes. Across the project the helper is being consolidated into `ToastUtils.showToast(Context, String)`. Callers that used the context-free `ToastUtil.show` now pass `App.getInstance()`. So here I swap both calls to `showToast` and keep the same arguments and the same order: toast, then finish.

I am also adding an explicit import for `LivenessDetectionMainActivity` from the SDK package. The class extends it and imports another class from that SDK, but the superclass import is missing. I should still check whether that class already resolves some other way. Other files change their request-client and logger names in the same sweep, so every remaining `show`/`showShort` caller needs a grep. A test only needs to confirm that both paths still toast the same text and finish.